In `dealOpenRecommendDetail`, the `Bundle?` parameter is named `intent`. That misleads anyone reading it into thinking it is an Android `Intent` rather than a bundle of extras. The name should say what the value actually is, and behaviour must stay exactly the same.

Right now `dealOpenRecommendDetail(context, intent: Bundle?)` reads `sceneId`, `source` and `homeId` from that parameter with `getString`. If `homeId` is present and differs from `RelationUtil.currentRelationId.toString()`, it switches home through `openRecommendDetailWithShiftHome` before launching the recommend detail. The logic is fine. The problem is the name: `intent` suggests an `Intent`, and `intent?.getString(...)` looks like it should have been `getStringExtra`. That invites confused edits later.

I'll rename the parameter to `bundle` and update its three uses inside the function. The null-safe reads and the home-switch comparison stay as they are. Call sites pass the argument by position, probably, so they need no change, though it's worth checking for any named-argument calls. I'll leave the redundant `?.orEmpty() ?: ""` alone to keep this a pure rename. There's nothing new to test, and the existing behaviour for a null bundle, a missing `homeId`, and a different `homeId` should stay the same.